RemoteConfigSync's retry loops need one suspendable step type that can run the control fetch, the manifest refresh or the user config fetch and return the next delay. Also, controlDelay still signals requests through the deprecated channel offer call, which should be replaced.

Today controlDelay completes the syncer's first run, pushes a Unit into requests with offer on both success and failure, then returns either backoff.nextBackoff(rv.value) or, on failure, resets the streak and waits 300_000 ms. offer is the deprecated channel API. trySend keeps the non-suspending, drop-if-full behaviour and reports the outcome as a result, probably without offer's habit of throwing on a closed channel. I only swap the call and keep the result ignored, since the signal is best-effort.

For the loops, I want a small suspend () -> Long class holding an integer kind, a completion slot and the sync instance. Kind 0 maps to controlDelay, 1 to manifestDelay, and anything else to userConfigDelay. One class is simpler than three lambdas, though an unexpected kind quietly falls through to the user config. The loop call sites still need a look to build it. A test should check that each kind reaches the right delay function and that requests gets a signal even when the fetch fails.